The deeplink view model's constructor has two use-case parameters with a doubled suffix, getRewardByIdById and getActivityByIdById, unlike their siblings such as getCompetitionById. The names are confusing and inconsistent. They should read getRewardById and getActivityById, with behaviour unchanged, so the class is easier to read and matches the naming of the other lookups.

DeeplinkTransientViewModel takes IGetRewardByIdUseCase and IGetActivityByIdUseCase as constructor properties named getRewardByIdById and getActivityByIdById. Each is invoked once, in handleRewardDestination and handleActivityDestination respectively, with destination.id, and the resulting Single is chained into the navigator calls. The doubled "ById" looks like a slip when the parameters were named. Every other lookup in the list, such as getCompetitionById, getShopById and getPostById, uses the single suffix. I'll rename both properties and their two call sites. The types and the invocation stay exactly as they are.

Because these are constructor parameter names in Kotlin, anything that builds the view model with named arguments breaks at compile time. That is probably a DI module, a factory, or unit tests that pass getRewardByIdById = .... I need to search the project for both old names and update those callers too. Positional callers are unaffected. There is no behaviour to pin down beyond what exists. The existing tests for reward and activity deeplinks should still pass once any named arguments are updated, and they should keep verifying that the fetched item is passed to openRewardDetailScreen or openActivityDetailScreen.